On the Google Play recharge screen, only the wallet choice in the payment dialog works. Choosing online or wallet-plus-online counts as no choice, so the user gets "Please select valid payment method". That alert also leaves the progress spinner up and the Pay button disabled, so the user cannot retry. When a payment does go through the Airpay gateway, its result is never sent to our server and never shown. The screen should accept all three modes, let the user retry after picking none, and report the gateway's outcome the way the other recharge screens do.

Today the `onCheckedChanged` handler on `rd_grp` maps only `R.id.wallet_mode` to `selectedMode = "1"`. Checking `online_mode` or `wallonline_mode` leaves `selectedMode` at its earlier value. That value starts as an empty string and lives for the whole activity. In a fresh session, picking an online option makes the pay handler fall into the `else` branch, which shows the "Please select valid payment method" alert. By then the handler has already disabled `pay_btn` and opened `mDialog`, and nothing undoes either. The user is stuck behind a spinner with a dead button.

The first fix is simple. I add cases that set "2" for online and "3" for wallet plus online, matching the mode codes the pay branch already switches on. I keep the empty-string check as the "nothing chosen" signal and reword the comments so they no longer claim only the wallet radio sets the mode. In the `else` branch I dismiss `mDialog` and re-enable `pay_btn` before building the alert, so the user can pick a mode and tap Pay again. One edge case stays as it is: `selectedMode` is not reset between dialogs, so a mode from an earlier dialog still counts in a later one.

The second fix is about the gateway's answer. Once online modes actually reach the gateway, the Airpay SDK probably delivers its result through `ActionResultListener.onResult`. This activity does not implement that interface, so the `Transaction` is dropped. The sibling screens implement the listener and post the transaction fields to `Constrain.AIRPAY_RESPONSE`. I follow the same pattern rather than invent a new flow, such as an activity-result round trip or a separate result screen. The server is what records the transaction, and it returns `adminStatus`, `userCommission` and `txnAmount`. Keeping the parameter names identical to the siblings, including the odd spellings like `MacchentTransctionId` and `txn_variante`, matters because the endpoint expects them exactly.

On the response, I pick the dialog layout from `adminStatus`. "Success" gets the success layout, "On process" gets the pending layout, and anything else gets the error layout. I fill in the message, "Google Play" as the transaction label, the commission and the amount. Its back button mirrors the wallet path: dismiss the dialog, send the "message_subject_intent" local broadcast, start `ReferralDashboard`, and dismiss `mMod`. I also re-enable `pay_btn` when the server's response arrives, before the dialog is built. I only act when the object really is a `Transaction`. The network error callback stays empty for now, matching the siblings. That is worth revisiting separately.

The activity needs two new imports, `Transaction` and `ActionResultListener`, and must declare that it implements the interface. I should check that whatever launches the gateway in the online branch gets this activity as its listener. The layouts and view ids I use (`massage_balance`, `full_trn`, `update_balance`, `full_Amt`, `back_btn`) need to exist in all three result layouts, or `findViewById` returns null for some outcomes.

For tests, I want a Robolectric test that opens the screen with no extras, fills in the number and amount, and pays from the wallet. It should assert the result dialog shows "Google Play" and the commission, the stored transaction is a recharge for that number, and the wallet is debited. A second test picks `online_mode`. It should pin that the gateway answer is posted back, with `transid` equal to the `orderid` sent to the UPI payment call. It should also check that a failed answer shows "Failed", no transaction is stored, and the back button broadcasts and opens the dashboard. A third case, tapping Pay with no mode, should confirm the alert appears and `pay_btn` is enabled again.